The four task screens (show, webwork, math game and link task) get stuck once they open without internet. The offline animation and message stay up even after the connection returns and the user comes back to the screen, so the list never appears. The spoken offline warning is often lost because the speech engine is not ready yet. A failed download shows nothing to the user. Rows that are hidden for a while can also come back after the screen is already closed. The screens should recover when the connection returns, without a restart, and should tell the user when something fails.

Today onResume in showActivity2 only checks NetworkUtils.isInternetAvailable and then handles the reward for time spent on an opened link. When the screen starts offline, the lottie animation and the neterror text are shown and the list is hidden. Nothing ever undoes that. If the data was never fetched, arrayList stays empty too. The offline announcement probably runs from onResume before the TextToSpeech engine has finished initialising, so it is never heard. The Volley error listener only prints the stack trace. The delayed reappearance of a hidden item uses a throwaway new Handler(), which can't be cancelled and can still call fetchDataFromServer after the activity is gone.

In onResume, once the network is available, I'll treat a visible lottieAnimation as the sign that the offline state was shown. In that case I hide the animation and neterror, show the listView, and fetch only if arrayList is empty. Keying off the view that is actually visible is simpler than adding a separate offline flag. The reward branch stays exactly as it is. In the TextToSpeech init callback, after setting the Bangla locale, I check connectivity again and call announcecoinsno1, so the warning is spoken once the engine is ready. The error listener gets a short Toast. I'll also stop the request queue when its request finishes, so every fetch does not leave a queue running. The Handler becomes a field that the delayed restore posts to, and onDestroy calls removeCallbacksAndMessages(null) so pending restores go away with the screen.

Edge cases: a resume with data already loaded should only swap views and not refetch. A resume that is still offline changes nothing. The offline re-check in the init callback can announce twice if onResume's speech does get through, which I accept. webworkActivity2, mathgameActivity2 and linktaskActivity2 share the same structure, so they need the same edits. webwork names its text view noNetworkText, and linktask's anonymous listener needs linktaskActivity2.this as the context.

The test should start each screen offline and check that the offline views are visible. Then it restores the active network, pauses and resumes, and asserts that the animation and message are GONE, the ListView is VISIBLE, and the rows match what the backend serves.